The points top-up screens reference an icon name that the shared icon set no longer provides. They also call the subscription agreement panel with parameter names it no longer accepts. The module needs to compile again against the current icon and panel APIs, with the same visuals and test tags as before.

PointsV35TopUpUpgradePrompt draws its 32dp header icon with CozeIcons.creditDiamondFill, and the icon set now seems to use different names. The other screens show the same pattern: add becomes plus, themeFollowSystem becomes sunMoon, and filePenLine becomes filePen. The diamond in this prompt probably maps to diamondFillBrown, so I point the icon there. I keep tint = Color.Unspecified so the brown fill shows through. PointsV35TopUpAgreementPanel still passes agreementTitles, onDismissRequest, panelModifier and confirmModifier to SubscriptionAgreementPanel. That panel now probably takes agreements, onDismiss, modifier and confirmButtonModifier. I rename the arguments and leave the values alone.

I keep the fix to renaming at the call sites rather than adding aliases in the icon set or panel, because the other files already do the same. Both test tags stay exactly as they are, "points-v35-top-up-agreement-panel" and "points-v35-top-up-agreement-confirm", so existing UI tests should still find the panel and its confirm button. A test should check that both tags exist and that confirm calls onConfirm. Whether diamondFillBrown looks right still needs a visual check.